The header-click sorter is currently built as a kind of table rather than as a sorter, which muddles its role. Tables such as the order book need to treat it as their sorter: restore a saved sort, apply a default column sort, and show sort icons in the headers.

Today TableHeaderSorter extends EventTreeTable even though it does not act as a table. It holds the JTable it sorts in its `table` field, listens for header clicks through a HeaderClickListener, and installs a SortHeaderRenderer. That renderer wraps the table header's existing default renderer and is then set as the new default. Tying a sorter to a table base class confuses the type hierarchy. It also keeps callers like OrderBookTable on the older TreeTableSorter type, with restoreSort and setSort.

I want TableHeaderSorter to sit under a column-sorting base class and use an icon-drawing header renderer, so OrderBookTable can hold its sorter as a TableHeaderSorter. It then calls setFromSpec for a saved column and sortByColumn(ORDER, 0, true) otherwise. Keeping the table base class would only carry on the mixed role. The renderer should still delegate to the header's original renderer, and column selection stays disabled. getSorter's return type and other callers probably need a look too. Tests should cover header-click sorting, restoring a saved sort spec, and the default ascending ORDER sort.